Tapping a screen name in the recordings list while the list is being refreshed can act on a row that is no longer there, which may open the wrong profile or fail outright. A tap that lands during a refresh should simply do nothing.

In the recordings list, tapping a row's screen name opens UserActivity with ARG_USER_ID set to that recording's user. The click handler probably finds its recording from a position. After notifyDataSetChanged, a RecyclerView holder has no valid adapter position until it is bound again, so getAdapterPosition returns NO_POSITION (-1). If the handler uses that value, or a position saved at bind time, it may index past the list or pick a stale recording. I plan to read the position when the click happens and ignore the tap if it is NO_POSITION. I don't want to capture the recording at bind time, because that would open a row that is out of date. Disabling clicks during every refresh is also more than this needs. Other listeners on the same row, such as the avatar or play controls, probably need the same check, and that still needs a look.

The test first opens a profile normally. Then it keeps a reference to row 0's screen name view, calls notifyDataSetChanged, clicks that view, and asserts that no activity is started.